On GPRS units, property subscriptions are wired to the wrong operations. Unsubscribing from a property actually subscribes to it. Subscribing only triggers a read request, which does nothing for GPRS. A read request removes the subscription instead. As a result, apps cannot reliably start or stop MQTT updates for a property.

The GPRS driver also no longer compiles against the rest of the core package, which has moved to the new unit, manager, error and logging types. Each call should do what its name says, and the driver should build with the rest of the SDK again.

In GprsDeriverModule, each single-property entry point wraps the property in a one-element Vector and hands it to a collection method, but the pairings are crossed. unsubscribeProperty calls subscribeProperties. requestProperty calls unsubscribeProperties. subscribeProperty calls requestProperties. So a subscribe ends up in requestProperties, which just returns false. An unsubscribe casts unit.hardwareModule to MqttHardwareDriver and probably subscribes the topics. A read request ends in hw.unsubscribeTopics. The collection methods look right on their own. The mistake is only in how the single-property overrides route into them. IODriver had the same kind of slip, with unsubscribeProperty going to subscribeToProperties, so this looks like a copy-paste pattern.

The fix is to point each wrapper at its matching collection method: subscribe to subscribeProperties, unsubscribe to unsubscribeProperties, request to requestProperties. I could instead swap the bodies of the collection methods to match the wrong callers. That would leave subscribeProperties doing an unsubscribe under its own name, and anything that calls the collection methods directly would then break. The wrappers are the only wrong part, so they are what I change.

One consequence is that requestProperty will now return false, because requestProperties has no GPRS implementation. I think that is the honest result: the transport has no read request, and failing visibly is better than silently dropping a subscription.

The second half of the work is catching the file up with the package. The core classes now take DeviceUnit where this file still uses DQUnit. That covers the ProtocolHandler overrides (onUnitDiscovered, onConnect, onDisconnect, onData) and the subscribe, request and write methods. Preferences and object lookup go through SdkManager.MAIN_INSTANCE instead of SdkContext. DQuidLog now lives in com.dralelix.sdk.util. The error callback becomes onUnitEvent(DeviceUnit, DQError), replacing onEvent with the placeholder error type. It still forwards to listener.onChannelError. I still need to check that ResultListener declares exactly this signature, or the @Override will fail to compile. For the configuration path, I need to confirm two names: ConfigDownloader is started with start(), and ConfigParser exposes parseProperties. onDisconnect depends on both, and loadConfiguration depends on parseProperties.

Most of the behaviour stays as it was. The cache key is still "DQObject-" plus unit.unitId. loadConfiguration still has to succeed before cacheConfiguration stores anything. onData still looks up the object by unit.serialNumber. The listener null checks stay in place. Other subclasses such as DraleLixDriverModuleV2 are being moved to DeviceUnit and requestProperty at the same time. I should confirm that no other ProtocolHandler subclass is left on the old signatures, since the abstract methods will no longer match them.

A test should build a DeviceUnit whose hardwareModule is a stub MqttHardwareDriver that records topic calls. It should check three things:
- subscribeProperty produces a topic subscription and no unsubscription.
- unsubscribeProperty reaches unsubscribeTopics with the property's topic.
- requestProperty returns false and touches no topics.

A separate check should cover onUnitEvent: with a listener set, it should forward the same unit and DQError to onChannelError, and with no listener it should do nothing.